The map screen is meant to show saved reports as a heat map of the chosen signal source and days, but the app's startup does not yet register what that screen needs. Wire it in at application start so the screen can open with real data.

Today the application's startup declares the preference repository, remote config reader and position tracker in koin. It then builds a module from a few dispatcher and switch lambdas and loads it. Nothing gives the map screen access to the report databases. The screen now injects ScanViewModel and HeatMapViewModel, and those probably need a signal source backed by the saved reports. I will create one app.reports.DatabaseManager. Its supplier reads databaseProvider.current().getDatabase().getValue(), so every lookup sees the current database rather than one captured at startup. I declare that manager, then a signals.SignalHub built on it, so both share the same instance.

The view models belong in the module. I add MultiplexLambda(20) and (21) before koin.load, next to the existing entries, and still need to check that those indexes register the right definitions. A Robolectric test should save reports with Wi-Fi and cell readings on given days, open MainActivity, and check that the heat map tiles carry the expected fill colours.